When the privacy box is unchecked, the login page does the opposite of what is configured. With the privacy dialog enabled, tapping "Log in" should leave the page open for the dialog. With it disabled, login should go ahead and deliver a token instead of stalling.

The login-click callback in UtsLoginListener logs the privacy text and button text, then returns the negation of the stored isShowPrivacyDialog flag. Its comment says so, but the inversion is the bug. The return value probably tells the SDK whether to hold the login because the box is unchecked. Inverted, a listener built without the dialog blocks login and never produces a token. One built with the dialog lets login proceed instead of pausing for it. The fix is to return the flag as is. The comment that justifies the negation goes away too, so the behaviour no longer contradicts the configuration.

The existing test locks in the wrong behaviour, so I am rewriting it. With the box unchecked and the dialog enabled, tapping "Log in" must give no onSuccess call and leave the page not finishing. Without the dialog, the same tap must produce exactly one onSuccess call with two arguments. Checking both cases in one test pins the mapping from flag to outcome in both directions.